The contrib loader exposes two public entry points that do exactly the same thing: `load` and a `loadContribs` that only forwards to it. Callers use them inconsistently. I want one clear public method for loading contributions, matching the naming of `loadMoreContribs`, so the API is unambiguous.

Today `ContribLoader.load(userId, policy, type, callback)` starts a `LoadTask`. That task fills `result.contribList` and sets `result.count` from the list size, or 0 when the list is null. `loadContribs` is a thin wrapper that just calls `load` with the same arguments. `ContribActionListener` calls `load` directly, while the name `loadContribs` sits beside `loadMoreContribs`. The duplication is pure noise. The outer `load` name is also confusing, because the anonymous `LoadTask` overrides its own inner `load(ContribLoadResult)`.

I'll keep the body, give the outer method the `loadContribs` name, and delete the forwarder. I won't keep `load` and drop `loadContribs`, because `loadContribs` pairs with `loadMoreContribs` and avoids the clash with the task's inner `load`. The parameters stay `final`, since the anonymous class captures them. `ContribActionListener` switches to `loadContribs`. Other callers of `load` still need a search, or the build will break on them. Behaviour should not change. A test would check that `loadContribs` still delivers the list and the correct count, including 0 for a null list.